In EntryPagesEditorFragment, `initFormData` and `submit` are private, so code outside the fragment cannot fill the form from saved JSON data or submit a list of form elements. Other callers need to trigger both, the same way the fragment itself does.

Today `initFormData(data, isNewFormWithOldSchema)` merges `currentSchema` with the given data through `Formatter.mergeJson` and builds the elements. `submit(list)` compares the exported fields with `oldContentField` when `isEdit` is set, then saves or finishes. Both are private, so code outside the fragment cannot reach them, even though they carry exactly the logic such callers need. I could add separate public wrappers, but that only adds indirection with no extra behaviour. The smaller step is to drop the `private` modifier and leave both methods public, with their signatures and default argument unchanged.

Callers now depend on fragment state such as `currentSchema`, `isEdit` and `oldContentField`. Calling these before that state is set up is probably unsafe, and each call site needs a look. Tests should pin down two things: an outside call to `submit` on an edit with unchanged fields behaves like the fragment's own path, and `initFormData` with `isNewFormWithOldSchema` still applies defaults.